On the change-water check screen, typing a lone minus sign into the volume field and tapping complete should not get through. The app should refuse the entry with the usual "no value" message, send nothing to the device, and keep the screen open. A malformed number should never reach the pump.

The test for ChangeWaterCheckActivity opens the check and sets the et_volume field to "-". It then taps tv_complete, runs AppRun.idle() and expects three things: the toast shows R.string.value_is_null, the frame count from frames() is unchanged, and the activity is not finishing. A lone "-" is not a number. The complete handler probably either treats it as non-empty and parses it, or falls over parsing it, so it needs a look. I would rather check whether the text parses as a number than add a list of special strings, because a lone dot or "-." are the same kind of input.

Other screens get the same treatment. Flow calibration rejects a lone "." with R.string.value, and the X2S change-amount dialog rejects "." with "Please enter a value". This test should pin down the toast text, that no frame is sent, and that the screen stays open.